The multi-channel small video container has fallen out of step with the collaborators it builds on. Its base class and item view now use different method names: the loading hook, the played-time callback, the play-state update and the playback call used for pausing. The container no longer matches them, so it fails to build or silently stops overriding. It should work with those names again. It should also clear any running like animation on its right view when a new play starts, so each play begins clean.

Today the container reports played time on detach through reportPlayedTime. On start it resets the clock and then calls statsTracker.resetStats. When playback begins it drives containerView with setViewStatus(5) and setCoverImageState(false). pausePlayer sends a playing video through stopPlayback(false, false) and anything else through videoPlayMgr.pauseVideo(). The loading hook is an override named setLoading2. The surrounding code has been renamed, as sibling files show: the adapter base is now MultiChannelVideoPagerAdapter and player accessors were renamed too. These calls and the setLoading2 override probably no longer resolve against the base class.

I will move each call onto its current name. Played time goes through onPlayedTimeChanged. The item view is itemView, and its state goes through onPlayStateChanged(5), keeping setCoverImageState(false) and resetPlayerView. The loading override becomes setVideoLoading with the same body. For the pause path I will use startPlayback(false, false), to match MultiBixinVideoContainer. I still need to confirm that those two false flags mean "pause" there, because the name reads oddly. Either way, both branches must still end with playerStatus 3. On start I will cancel the right view's like animation instead of resetting stats, so a like animation left over from the previous item does not show on the new one. Whether stats still get reset elsewhere needs a look.

Null guards stay for rightView, itemView and listener. A test should check four things: detaching reports played time measured from the latest start, pausing while playing and while not playing both leave playerStatus at 3, starting cancels the like animation, and setVideoLoading is really invoked as an override.